The cure-step picker crashes or shows stale data in some cases. If no treatment steps come back, the list activity fails while setting up its first selection. Confirming with nothing selected also crashes. When a second-level choice has no children, old third-column rows stay visible. Empty data should leave the picker usable and showing no leftover rows.

Once the list loads, the code always does firstList.get(0) to set firstName and selectBean and then calls selectTwo(0). With an empty firstList that throws. Making that initial selection only when firstList is non-empty fixes it, and the following runOnUiThread refresh still runs either way. The confirm path builds the name and calls selectBean.setName(...) and intent.putExtra(...). If nothing was ever selected, such as after the empty load, selectBean is null and this throws. I'd rather return early there than put a null extra in the intent, since the caller probably expects a real bean.

In the branch where the chosen level has no deeper items, the comment says the column was cleared, but only adapter2 gets notified. thirdList keeps rows from the previous selection. I'll clear thirdList and notify adapter3 as well, with a null check like adapter2's. Tests should cover an empty first list loading without a crash, confirming with no selection doing nothing, and the third column being empty after picking a childless second-level item.